In the kits listener, several loop and local variables have vague or misleading names: `str` for world names and for kit names, `world2` for a world name next to a boolean called `world`, `i` for an item stack, and `potioni` for a raw potion config line. This makes the death, hunger, command and kit-giving handlers harder to read and review than they need to be. Rename these variables so each one says what it holds. Behaviour must stay exactly the same, including config keys, permissions, messages and what each player receives.

The listener reads several config lists and walks them with loose names. In `playerDeath` and `hungerChange` the loop over "Options.enabled-worlds" calls each entry `str`, even though it is a world name compared case-insensitively with the entity's world. In `commandPreProcess` the outer loop over "KitList" also uses `str`, and that same value is passed to `giveKit` and stored in `last`. Inside it there is a boolean called `world` and a loop variable called `world2`, and that pairing is the most confusing spot in the file. Further down, the item-building code names an `ItemStack` `i`, and the potion loop calls each config line `potioni` before splitting it into `potions`.

None of this is a bug. The cost is readability. When two different loops both use `str` for different kinds of value, you have to trace back to the config key to know what is being compared or stored. I want the names to carry that meaning: `world` for the world entries in the death and hunger handlers, `kitName` for the kit entries, `worldName` for the inner world loop, `stack` for the item stack, and `potionLine` for the raw potion string.

I am deliberately leaving the boolean `world` in `commandPreProcess` as it is. Renaming it would also be reasonable, but it is used further down in that method, so a rename there means touching logic I'd rather leave alone in a pure naming pass. Calling the inner loop variable `worldName` is enough to tell the two apart. For the same reason I'm not restructuring anything. The loops that keep going after `e.getDrops().clear()` or `e.setCancelled(true)` would be neater with an early exit, but that is a separate change. I also keep the `potions` array name, because it is only split parts and the new `potionLine` already makes the source clear.

The hazard I need to check is shadowing and scope. The new `world` loop variables in `playerDeath` and `hungerChange` are in separate methods from the boolean `world`, so they don't collide. In `commandPreProcess` I must not introduce a second `world` in the same scope, which is why the inner variable is `worldName` and not `world`. `stack` and `potionLine` need a quick look to confirm nothing else in their blocks already uses those names. Every use of each old name has to be updated inside its scope: `str` appears in the comparison, in `giveKit`, and in `last.put`.

Since behaviour is unchanged, the main check is that the file compiles. After that, a quick manual pass should confirm four things. A kit command in an enabled world still cancels the event, gives the kit and records it in `last`. Drops are still cleared on death in enabled worlds. Hunger changes are still cancelled there. Enchanted items and potion effects from the config are still applied.